The metavc tests that build a console's local data area in a temp folder all repeat the same setup. Each one writes sync files by hand with mkdirs and Files.writeString, builds a DeliveryDataService over a DataService, and pulls the AdminConsoleRoot out of get(...) with a NullProgressMonitor. Two tests even have their own private write helpers with different signatures. The server-runtime refresh test should use the same shared setup as the package and pack-family tests, so that these tests read alike and any change to that setup happens in one place.

Today ServerDataRefreshTest builds a File for system-config/server-runtime.xml, makes its parent folders, and writes it with Files.writeString. It writes that file a second time before calling filesReceived. It then constructs the service inline and gets the root through service.get(AdminConsoleRoot.class, new NullProgressMonitor()).iterator().next(). PackageLinksTest and PackFamiliesDataTest carry their own copies of the same steps. One takes base as a parameter and the other reads a field, and MetaVCStoreTest repeats the root lookup too.

I'm pulling these steps into one package-private, non-instantiable class in the same package, LocalDataArea. It has three static helpers. write(base, path, content) makes the file's folders and writes the file. service(base) wraps a DataService in a DeliveryDataService. root(service) returns the first AdminConsoleRoot. A JUnit extension or an abstract base test would also work, but plain static imports keep each test's @TempDir parameter or field as it is, and they fit the tests that set up in @BeforeEach as well.

In this test I replace both writes of server-runtime.xml with write(base, ...). The second write now rebuilds the File object instead of reusing runtimeFile; that costs nothing, since mkdirs on an existing folder is harmless. The java.nio.file.Files import goes. NullProgressMonitor stays, because filesReceived still needs one. The assertions stay as they are: the ServerRuntime object is kept the same across the sync and its listener is notified. The test's behaviour shouldn't change, only how it reaches the data area. The other tests have to switch over to the helpers and drop their private write methods.